Logging in gives no feedback when the network request fails: the user taps login and nothing happens. Also, if the user leaves the login screen before the response arrives, the success or error handling can crash the app. Failures should show a message, and late responses should not crash.

Right now the `onError` method of the `stringCallback` in `LoginType` is empty, so a failed request is silent. The response handler calls `getActivity()` for toasts and then `getActivity().finish()`. If the fragment has already been detached when the callback fires, `getActivity()` returns null and this probably throws. I'll show a "登录失败，请检查网络" toast in `onError` using `MyApplication.context()` and not the activity, since the fragment may not be attached then either.

In the success branch, I'll return early when `getActivity()` is null. I'll put that check after the `MyApplication` state (such as `friendjvp`) is written, so the login result is still recorded, and before any toast or the `finish()` call. The `-1` branch gets the same null check in its condition. A test should deliver a response after the fragment detaches and confirm there is no crash. It should also confirm that a network error shows the toast.